The code that reads intent extras in SubjectC's onCreate is cluttered. Each extra is pulled into a throwaway local (metryka, i, subject, numbers, KT, KM, KB) that is used only to copy the value into a field. Two of those locals reuse names that mean something else in the class, and one is called just i. That makes the extra handling hard to read and easy to mistype. The activity should read each extra straight into its field, with the same behaviour for present and missing extras.

Today onCreate in SubjectC declares float locals metryka and i and a final String subject up front. Inside each hasExtra branch it reads the value into a local, or into a branch-scoped final String for numbers, kolorKT, kolorKM and kolorKB, then copies it into the matching przekazany field. For the three colours it also copies that field into kolorKT, kolorKM or kolorKB. The locals serve no purpose, and the single-letter i and the shadowing of the field-like names make the code murkier, just like the extra-handling pattern in the sibling activities.

I'll assign in.getExtras().getFloat or getString directly to the fields inside each branch. I'll drop the up-front declarations and keep the chained kolor assignments on the same line so each branch still reads as one step. A larger refactor, such as a shared helper across SubjectA, SubjectB, SubjectC and ColorSettings, is tempting given how repetitive they are, but I'll keep to the same mechanical cleanup in each activity so behaviour stays easy to verify.

Edge cases don't change. A missing extra still leaves its field at the default, and a missing numbers extra still leaves przekazanynumbers null, which fails at the later contains check. That failure is left as it is here, since this pass doesn't change behaviour. A test should launch the activity with all extras set and check that the fields and the kolor values match. It should also launch with the colour extras absent and check that the kolor values keep their defaults.